When the app is started and the news channel editor is opened before the channel list has been loaded (MyApplication.list is still null), the "my channels" grid is empty and there is nothing to rearrange. On a fresh install this means the user cannot manage channels at all. The editor should load the channels of the current news parent on its own and then fill the grids: all of them go into "my channels" when nothing is stored yet, and otherwise any channel not stored goes into the other channels. A channel the user removes should come back as addable after a restart.

Right now onCreate reads the stored user channels for Assistant.NEWS_PARENTER into a local rows list. It adds each of them to the mine adapter and collects their IDs into a local ids set. Then it walks MyApplication.list only if that list is non-null. When rows is empty, every channel goes to mine. Otherwise only channels whose ID is not in ids go to other. When MyApplication.list is null, that second step is skipped entirely. On a fresh start nothing is stored either, so both grids stay empty. The test currently asserts exactly that zero count, and it needs to assert the real channel titles instead.

My plan is to request the channel list myself when MyApplication.list is null, using get_news_lanmu with Assistant.NEWS_PARENTER and a Messenger wrapping a Handler. The reply arrives after onCreate has returned, so the sorting logic has to be callable from two places. I'm moving the loop into a small add(List<NewsChannelModel>) method and promoting rows and ids to fields so the method can see them. When a what == 1 message arrives, the handler takes the first element of the "list" parcelable array from the data bundle, calls add, and calls notifyDataSetChanged on both adapters. I'm assuming that is how get_news_lanmu packages its reply, and I still need to check it against that method. I'm reusing the existing request rather than adding a separate fetch path or blocking in onCreate, because the rest of the app already loads channels this way.

There are some edge cases. The request uses NEWS_PARENTER, so that value has to be meaningful on a fresh start. That is why its default becomes "667", and the Robolectric application restores the startup value before each test. Any reply whose what is not 1 leaves the grids as they are. rows is read only once, in onCreate, so the rows.isEmpty() decision reflects what was stored when the screen opened. If the user moves a channel before the reply lands, the late channels are sorted against that earlier snapshot. I'm accepting that for now.

The test should open the editor with MyApplication.list null and a fresh database. It should check that mine lists 要闻, 本地, 视频 and 井冈山精神专题 in order. Then it clicks the third item to move it out, goes back, and reopens the editor. On reopening, 视频 should be the only entry in the other grid. That confirms the fetched channels are persisted on leave and re-sorted against the stored rows on the next start.